Several presenters repeat the same code for loading a bundled HTML asset. Each reads the file off the main thread, parses it, shows the result on the main thread, toasts "加载失败" on failure and ends the view's loading either way. The copies can drift apart, and every new asset-backed screen adds another one. The behaviour should be defined once and shared by all presenters.

Today HomePresenter.load and GameListPresenter.loadList each build the same chain. It reads the asset with AssetReader via view.getContext() inside Observable.fromCallable and maps it through a parse step, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). It adds the subscription to disposables so detach cancels it. On success it calls view.showList and then dismissLoading. On error it toasts "加载失败" and then dismissLoading. Only the asset name and the parse function differ. BasePresenter already owns view, disposables and toast, so it is the natural home for a generic helper, loadAsset(asset, parse, show). A static utility would need all three passed in, and it would lose the detach wiring that the base class gives for free.

The helper takes an RxJava Function and Consumer rather than java.util.function types. Both presenters can then pass their existing lambdas, and view::showList fits as the consumer. The success order stays the same as before: show, then dismiss loading. The error path still catches failures from both the read and the parse. The Observable, scheduler and AssetReader imports move out of the subclasses. Other presenters with the same pattern probably need a look too. A test should check that a parse exception gives the toast plus dismissLoading, and that the result reaches the view on the main thread.